Cancelling a nested revert point in a dynamic combinator drops the record of syncs invoked since that point. The enclosing revert point then no longer knows about them, so reverting it later leaves them unreverted. Syncs invoked inside a cancelled nested revert point should be carried up to the enclosing revert point.

Right now cancelRevertPoint calls the superclass, then pops the top SyncInvokeState and calls cancelRevertPoint on it. That top state's _syncInvoked set is thrown away. If there is an enclosing state, it never learns that those syncs were invoked during its span. When the outer revert point is reverted, those syncs are skipped and keep the changes made after the outer point.

The fix is to merge the popped state's syncs into the state below, but only when the stack is not empty after the pop. A sync the outer state already holds already has its own revert point there, so it stays in the popped state and gets cancelled along with it. A sync the outer state lacks is added there and removed from the popped set, which keeps its revert point as the outer point's record. The removal has to go through the iterator during the loop. A test should nest two revert points, invoke a sync only inside the inner one, cancel the inner, revert the outer, and check that the sync is reverted. It should also cover a sync invoked at both levels.